The static LocalBroadcastManager field on InterstitialHelperBase is named adLoader, but it loads no ads. It is only used to register the audio receiver and to send broadcasts. Readers of AdManager and the tests are misled. The field's name should say what it holds.

In getInterstitial, AdManager takes the application context and stores LocalBroadcastManager.getInstance(...) in InterstitialHelperBase.adLoader. It then registers the AudioServiceReceiver on that manager with an empty IntentFilter before it creates the StandInAdNetwork. Nothing about that object loads ads. The name looks like it belongs to the ad network and hides that it is the broadcast channel for audio playback state. I am renaming the field to broadcastManager. I am not wrapping it behind an accessor, because the tests touch the field directly and a plain rename keeps the behavior exactly the same.

Because the field is package-static, every reference has to move together. That means the declaration in InterstitialHelperBase, both uses in AdManager.getInterstitial, and AdLayerTest, which calls sendBroadcastSync on it. Other readers of the old name probably exist and still need a search. The existing AdLayerTest already pins the behavior down: after it sends a Paused broadcast through the manager, audioPending must be cleared.